This dispatcher class no longer builds against the real AndroidX and Material libraries. It refers to dialog, activity and colour helpers under unclear short names, imports chat and list classes from packages that no longer exist, and still carries three large camera surface and focus-metering branches that have nothing to do with the app's own UI. The error dialogs in the game-error paths also never put their message on the dialog being shown. I want the class to compile against the standard libraries, those error dialogs to show their text, and the music share action to call the right method.

Today `DispatchTask.run` switches on an index and, in most branches, casts its three fields and does a small UI job. Those jobs use types whose names are unclear. `g3.b_2` is plainly an alert dialog builder, with `n` for the positive button, `k` for the negative, `j` for the message, `o` for the title, `i` for items and `h` for show. `g.c_2` behaves like its params object, `g.j_2` like an AppCompat activity, `z2.e_2` like a bottom sheet dialog, and `g1.b_2.a` like a colour lookup. The imports also point at `chat.ChatMessage`, `lists.ListStore` and `features.ListLoader`, which have moved. I am mapping each one onto the real API: `MaterialAlertDialogBuilder` and its `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle`, `setItems` and `show`; `AlertController.AlertParams` with `mMessage`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`; `AppCompatActivity`; `BottomSheetDialog` held as `AppCompatDialog`; and `ContextCompat.getColor`.

Cases 2 and 3 are an actual bug and not just a rename. They create a builder `c`, but they write the message through `((g.c_2) app.result.N).g`, a reference that has nothing to do with `c`. So the dialog that `c.h()` shows never receives `string8` or `string10`. I am writing the message into `c.P`, the builder's own params, so the error text actually appears. I keep the `isFinishing()` guard around both dialogs so that a finishing activity still gets no dialog.

The list branches call `ListLoader.findList` and `ListLoader.loadLists`, and those helpers now live on `app.features.ListStore`. The model type they return is `app.list.codec.ListStore`, and the local variables and the `ArrayList<ListStore>` are typed as that model. Importing both classes would clash on the simple name, so I import the codec class and call the features class by its fully qualified name. I still need to check that `findList` and `loadLists` really return the codec type. In case 11, `playSong` becomes `shareSong`, which matches what this dispatch slot is for. I need to confirm that `MusicActivity.shareSong` exists with the same `(Song2, address, String)` shape.

Cases 23, 24 and 25 hold camera internals: surface request handling, registering a capture callback on an executor, and a full start-focus-and-metering routine with AF, AE and AWB regions, a 5000 ms timeout and auto-cancel futures. This is library behaviour, and it uses the same kind of unclear names, so I would rather drop it than translate it. Camera use elsewhere moves onto the camera library's own classes. Dropping these cases lets me delete the now-unused imports: `Rect`, the camera2 classes, `ArrayMap`, `Rational`, `Size`, `Collections`, `HashSet`, `Executor`, `Future` and `TimeUnit`.

There is a risk here. After the removal, any `DispatchTask` still built with index 23, 24 or 25 falls through to `default`, which casts `first` to `Batch` and would throw. I have to search every constructor call site and make sure none of them pass those indices. The other files being migrated in the same way, such as the `androidx.activity` dispatcher, `UiTask` and `ListMenuListener`, need the same builder and params mapping so the project builds as a whole.

For tests, I want one that triggers the `CodedException` path and the unexpected-exception path and checks that the dialog shows the formatted message with an OK button. A second check should confirm that nothing is shown when the activity is finishing. The voice picker should open with the stored voice checked as a single choice, and its pick and cancel buttons should reach the right listeners. The not-spam dialog should list the names with a cancel button. Case 11 should share the song rather than play it.